The static holder on RemoteConfig is named as if it were a default version constant, though it is the settings-provider companion. The 24-hour clock flag's name also needs to line up with the RemoteConfig declaration. Callers should read clearly, and the wake-up screen's time format must stay correct.

Every caller, including WakeUpActivity, touches the holder by calling getClass on RemoteConfig.DEFAULT_VERSION. It then loads the config through static methods such as AdSettingsProvider.getConfig, getUserInfo or loadConfig, or RemoteConfigStore.load. In AppHelper the same field is assigned to an AdSettingsProvider variable, so it is the provider companion and not a version value. I am renaming the reference to RemoteConfig.Companion at every site instead of inlining the static calls, so that the null-touch pattern and the rest of the behaviour stay the same. In WakeUpActivity the time display reads config.use24HourFormat, and that becomes config.use24Hour to match the field on RemoteConfig.

Other files reference the old name too: MissionUtils, ClockSaveTask, GoBackNotification, FortyOffRepository, AppHelper, HomeCallback, DeviceUtils, AdBannerCallback and others. They all have to move together or the build fails. If RemoteConfig is stored through name-based serialization, renaming the field could drop saved values, so that still needs a look. A test should check that the wake-up screen follows the 24-hour setting when a config exists. It should also check that wakeUpShown is set from a notification launch.